Joining a tracking group ignores the member limit. The code checks the group's size before Firebase has returned the member count, so the check sees a stale value and groups can grow past 10. The limit should be enforced against the real count.

In GTJoinFragment, a single-value listener is attached that sets `groupsize` from `dataSnapshot.getChildrenCount()` inside `onDataChange`. The `if(groupsize<10)` block runs right after the listener is registered, not inside the callback. Firebase delivers the snapshot asynchronously, so the comparison usually runs before `groupsize` is updated. It probably sees the initial or previous value, which means the join proceeds or is refused based on stale data.

The fix is to move the whole `groupsize<10` branch, including the MyGroups check and the join writes, into `onDataChange` after the count is logged. `onCancelled` stays at the end and still toasts the error. I won't add a latch or other blocking wait, because that would stall the UI thread. The MainGroupTrackingFragment adapter also changes so that new members show as single inserts without resetting the day.

A test should check these cases with the live count:
- A group with exactly 10 members is refused.
- A group with 9 members accepts a join.
- A read error joins nothing.